Several things are wrong in the find-words game. A word found 30 seconds into a level scores as if it were found at once. Any listed word is accepted, even one of a length whose slots are already filled. The "Level Completed" dialog gives the word target of the level just finished instead of the next one. The shorter time limit starts at level 24, not at 12 where six-word levels begin. Pressing Cancel on the level-completed or replay dialog leaves the player stuck with no board and no timer. The game should score by elapsed time, count only words that fit a slot, report the right target, and end cleanly on Cancel.

Scoring is the most visible bug. The word-found path computes the time taken as `currentTime - startTimeForWord`, and `setData` sets `startTimeForWord = currentTime`. Neither place refreshes `currentTime`, so both read the same stale value, the difference is roughly zero, and every word scores as if found instantly. I'll set `currentTime = SystemClock.uptimeMillis()/1000` right before it is used in both places. That keeps the seconds unit the scoring already expects, which is less invasive than reworking the per-word clock. A test should wait 30 seconds, spell a solution, and check that the score is low. At level 1 the share is 120 / 5 = 24 seconds, so 30 seconds should land near 25 × 1.2, against 183 or more for an instant find.

The time penalty uses `level>24` with `(level-24)*5`, in both `setMax` and the progress update. Levels 12 onward ask for six words, and the scoring penalty in the companion activity is keyed on 12, so the bar should shrink from level 13 on: `level>12` and `(level-12)*5`. The comment example also has to change, from level 26 to level 14. It still gives a max of 110000, and 80000 after 30 seconds.

Validation runs after every letter. It accepts any entry of `wordslst` or `words_check`. Once the 6-letter slots are filled, another listed 6-letter word still counts as a found solution. I'll require a free slot of the word's length, using `x_current<x_count`, `y_current<y_count` or `z_current<z_count` for lengths 4, 5 and 6. The one exception is a word already in `foundWordColors`: it must still reach the "already used" branch so its cells are repainted rather than left as a live selection. Lengths other than 4 to 6 get no slot. A test can go to level 7, which has four 5-letter words and one 6-letter word. It should spell several unplaced 6-letter words whose 4- and 5-letter prefixes are not listed, and expect exactly one found.

The level-completed message reads `level_value[level]`, which is the count for the level just finished. It should read `level_value[level+1]`, guarded by `level + 1 <= 24` with 6 as the fallback, matching the sibling activity. With that change, rows past 24 are never read, so the comment on the table changes to say so.

Cancel on the level-completed dialog just dismisses it. The countdown was already removed and no new board is built, so the player is stuck. I'll attach an `OnDismissListener` to the built dialog. It calls `callNewActivityfromReward()` when `noOfSoutionFound == noOfSolutions`. On Continue, `setData` resets `noOfSoutionFound` to 0, so the listener should stay quiet, as long as the positive callback runs before dismissal. I need to check that ordering in FancyGifDialog. The replay dialog after a timeout gets the same treatment, gated on `isRewardedVideoStarted`. I still need to confirm that the positive path clears that flag before dismissal. Otherwise Continue would also end the game. The `DialogInterface` import is needed for this. A test should finish level 1, press the negative button, and expect `ShowResult` to start.

Last, the pause after a timeout sets `startTimeToPause50ms` from elapsed milliseconds divided by 1000. The sibling activity is moving to /100, and the counter is probably consumed in tenths of a second. I'll make the same change here, but I still need to look at `pauseRunnable` to confirm the unit it counts in.